The helpers in ActivityUtils that pick the floating-activity banner for the "fixed" and "timing" types, along with getSdkCode, keep the box's SDK code in a local variable called only `str`. That name says nothing about what the value is, so the matching logic is harder to read and review. Rename it to say what it holds, with no change in behaviour.

getSdkCode maps Build.VERSION.SDK_INT to a short string. It returns "1" for 19, "2" for 22, and "0" for everything else. Two lookup methods call it inside the dangbei branch. Each one walks floationActiviesLst and stops at the first wrapper whose getModel() equals that code, whose getFloatType() is "fixed" or "timing", and whose icon is not empty. In all three places the local holding the code is called `str`. I am renaming it to `sdkCode` everywhere it appears, so the loop condition reads as a comparison between the SDK code and the wrapper's model.

This is only a rename. The switch cases, the "0" default, the break conditions, and the odd constant comparison "cqyx_orange".equals("dangbei") all stay exactly as they are. Tidying those is a separate job and would risk changing behaviour. The loops still call getSdkCode() on every pass, and I leave that alone too. The variables are local, so nothing outside this file is affected, and a compile is the main check. If a test exists or gets added, it should confirm that getSdkCode still returns "1" for SDK 19, "2" for 22 and "0" otherwise.